In the health-data erase routine, the value passed to deleteAggregateSyncIdentitiesForSource is called a "prefix", in both the variable name and its comment. It is really the whole key for this device's Health Connect source. The naming should say that, so nobody mistakes it for a partial match. Behaviour must stay the same.

eraseHealthData first drops pending "aggregate_v2" entries. It then builds "health_connect:android:" plus the lowercased stable device id and passes that string to deleteAggregateSyncIdentitiesForSource. The local is called sourceIdPrefix, and the comment says "AB12" gives "the prefix". That wording suggests prefix matching, and someone might copy that assumption into new code. The string is a complete source instance key. Before renaming, I still need to check the DAO query to confirm it compares the whole key and not a LIKE-style prefix. If it matched by prefix, this rename would mislead in the other direction.

I keep a named local, now sourceInstanceKey, instead of writing the string inline in the call. A named local keeps the lowercasing example in the comment tied to a value, even though two of the neighbouring cleanups write their values inline. Nothing else changes: the lowercasing, the order of the deletes, and the consent reset stay as they are. A test should check that a device id of "AB12" removes the identities stored under "health_connect:android:ab12". If the DAO matches exactly, the test should also check that a different device whose id merely starts the same way is left alone.